The touch handling in AutoScrollViewPager's dispatchTouchEvent compares action codes against bare integers (0, 1) and keeps the masked action in a variable named `i`. That is hard to read and easy to get wrong. The checks should say what they test, with behaviour unchanged.

Right now dispatchTouchEvent stores MotionEventCompat.getActionMasked(ev) in `i` and tests `i == 0` to pause auto scroll on a press. To resume, it checks `ev.getAction() == 1`, and for startY it checks `ev.getAction() == 0`. The comment has to explain that 1 means ACTION_UP, which shows the literals are not self-explanatory. I'll rename `i` to `action` and use MotionEvent.ACTION_DOWN and ACTION_UP. Those constants equal 0 and 1, so the logic stays the same. The same cleanup is going into VideoPlayer, where the visibility, stream type and surface type literals become named constants.

I'm keeping the mix of masked and raw actions as it is. The down check uses the masked value, while the up and startY checks use raw getAction(). For a single-pointer gesture these agree, and switching them all to the masked value would not change how multi-pointer events are handled either, but that is out of scope here. A test should confirm that down pauses and up reschedules after the interval, just as before.